The make-static settings contract lets any holder replace the target method and its preprocessed data after construction. The dialog never needs that, so its method and data can change under it. Method and data should be fixed once the dialog exists, and only the batch settings should stay mutable.

Today PhpMakeStaticSettings declares setMethod and setData, so PhpMakeStaticDialog has to keep myMethod and myData as plain mutable fields and implement both setters. That means a caller could swap the method or data while the dialog is open, after its checkboxes and fields were probably built from the original values. I remove both setters from the interface and from the dialog, and make the two fields final. Then a dialog always describes the method it was opened for. I don't keep the setters on the dialog as unsupported no-ops, because that would leave a misleading contract in place.

PhpMakeStaticSettingsBatch probably still needs its setters to be filled in step by step, so it keeps them as plain public methods without @Override. The constructor must still assign myMethod and myData, and I need to check that every caller of setMethod or setData holds a batch instance and not the interface type. The code compiling is the main check. A test could build the batch settings through its setters and confirm that the refactoring still runs.